The service products screen can show the wrong items. Tapping one category and then another before the first reply comes back can leave the grid holding items from the earlier category, or both mixed together. A pull-to-refresh that lands after a load-more can append a stale page. A load-more that fails, whether from a network error or a non-zero server code, still moves the page counter forward, so that page is skipped for good. The list should show only the latest category and page, and a failed page should be requested again.

Right now `getdata()` reads the shared `page` and `cate_id` fields when it builds the request. Its `onSuccess` then appends whatever arrives to `mProductsAdapter.list`, with no check on whether the user has since moved on. The category tap and `onRefresh` reset `page` to 1 and clear the list, but they never notify the adapter. So the RecyclerView keeps drawing the old rows until the next reply comes in. Load-more probably bumps `page` before calling `getdata()`. Nothing undoes that bump on failure, so the following load-more asks for the page after the one that failed.

I'll capture `page` and `cate_id` into finals when each request starts. In `onSuccess` I'll drop any reply whose captured values no longer match the fields. That is a simple rule and needs no cancel hooks on the HTTP layer. It also works when two taps fire before the main looper runs, which is the case the PhysicalProducts test sets up. Clearing the list is already the reset point, so I'll call `notifyDataSetChanged()` right after each `clear()`.

To give back a failed page, a non-zero code decrements `page` when it is above 1, and so does an exception in `onAfter`. `onAfter` only decrements if `p == page`, so a newer request's counter is left alone. The `page > 1` bound keeps a failed first load from going to 0. The same edits have to go into PhysicalProductsActivity, which shares this structure. Tests should cover three things: two quick category taps showing only the last category, a refresh racing a load-more, and a failed load-more being retried with the same page number.